The game no longer builds against the newer libGDX release it needs to move to. The GL10 path, the forced-VBO switch and the old Stage and SpriteBatch constructors are gone. Actor draw overrides still take SpriteBatch, and some scene2d calls were renamed. The game should compile and render as before on the new version, with the same camera setup, shader and input handling.

StageManager.init is built around the old libGDX API. It sets Mesh.forceVBO. It creates the default shader only when isGL20Available says GL20 is there. It builds the SpriteBatch with a buffer-count argument. It constructs the Stage from width, height, a stretch boolean and the batch. The newer library assumes GL20, so the availability check and the VBO flag have no meaning and no longer exist. I can create the shader unconditionally and drop the Mesh import. SpriteBatch(3000) keeps the same sprite capacity. The Stage now wants a Viewport. Because the old call passed false for keepAspectRatio, I'm fairly sure that meant stretching, so a StretchViewport with the same width and height keeps behaviour closest. The camera flip via setToOrtho(true, …), the offset translate and setInputProcessor stay as they are.

The rest of the project has to follow the same API shift. Every draw override takes Batch instead of SpriteBatch. GL10 constants become GL20. Actor.translate becomes moveBy. ShapeRenderer.rect takes its new argument order. drawBackground gains x and y. In LaserProjectile, Batch.getColor is copied before the color is changed, so the saved color can still be restored. A check should confirm the Y-down camera and the offset still line up with touch input under the viewport.